When scrolling quickly through the feed, a Facebook post row sometimes ends up showing the message text (and its expanded/collapsed "view more" state) of a different post. This happens because the styled text is prepared in the background and can be applied after the row has already been reused for another post. A recycled row should only ever show the text of the post it is currently bound to, so the feed never displays mismatched content.

Today the view holder builds the Facebook spannable on a background coroutine, CoroutineScope(Dispatchers.IO).launch, calling TextParsers.getFacebookSpannable, and then hops back with RunOnUiThread(ctx).safely to set the status text, its visibility and the view-more handling. It does this in two places, once around the main bind path and once in the later path that reads vm.data?.facebookPost and enables likeFrame. Nothing ties the finished work to the bind that started it, so when RecyclerView reuses the holder before parsing finishes, an older job can land after the newer one and overwrite the row with the previous post's message.

I'll keep an int counter on the holder that every bind increments. Each launch captures its value, and the UI block returns early unless the captured value still matches. Cancelling the coroutine would also work, but these scopes are ad hoc and not held anywhere, so a token is the smallest change. Both launch sites need the guard, and they must share the one counter so either path can invalidate the other. Reads and writes of the counter happen on the main thread (the increment at bind, the compare inside the UI block), so no synchronisation is needed. Stale jobs still run their parsing to completion, which is wasted work but harmless. A test should bind a holder to post A, rebind to post B before A's parse completes, and check that the status shows B's text even when A finishes last.